The shared balance test setup still keeps a personal SIP password from registration, and the tests assume a separate SIP number row and a personal password change. The app no longer works that way, so the setup and tests should match.

Today the abstract test base registers a user with register("852", "61234567"), keeps the first element as phone and the second as sipPwd, and stores phone as the "PhoneNo" preference. The only consumer of sipPwd I expect is the account test's change-password case. That case moves to the cloud test, where it drives the group account's password with that group's own credentials ("pass123" for "acme"), so the field has no reader left. I keep only phone and take element 0 inline. I leave the register call as it is, because other tests probably still use it and the extra element does no harm.

The account info test also has to change. The linked-phone list should now hold a single row, the phone number. Tapping that row should show a prompt that names the phone, and confirming the prompt should send exactly one SetDisplayNo_Req, broadcast the SIP re-register action, and leave "DisplayNo" set to phone. I still need to check that no other subclass of the test base reads sipPwd.